The wallet event handler subscribes to its balance-refresh result through a separate two-callback observer class that duplicates the project's general callback observer. These should be merged so one observer type handles success and error dispatch consistently, leaving fewer overlapping reactive types to maintain.

In this branch the handler builds a single (falling back to a `CallableSingle` over `FallbackCallable(8)`). It subscribes on `LazyHolder.LAZY_TWO` and observes on `ErrorReporter.mainThread()`, then hands the result to `BiCallbackObserver` with mode 1. A new `WalletEventHandler` for case 3 receives the success, and per the comment a true result there refetches balances. Another `WalletEventHandler`, for case 4, receives the error. The observer class is the only thing I want to change. The scheduling and both handlers stay exactly as they are, and `CallbackObserver` takes the same three arguments.

The risk is in the mode value. I need to confirm that `CallbackObserver` with mode 1 routes onSuccess to the first consumer and onError to the second, the way `BiCallbackObserver` does. It also has to accept what `observeOn` returns now. Elsewhere the type `ScheduledSingle` becomes `Deferred`, so the reactive types are shifting together. Any other users of `BiCallbackObserver` probably need the same switch.

A test should check three things: a true result reaches case 3 and triggers the refetch, an error reaches case 4, and both callbacks arrive on the main thread.